The helpers class declares the 16-bit field width under three names: SHORT_SIZE plus two aliases, INT_HALF_SIZE and BYTE_PAIR_SIZE, which are the same value. This invites confusion when reading packet offsets. One name should remain so the byte-width constant is unambiguous.

Right now HelpMethods defines SHORT_SIZE as 2, then INT_HALF_SIZE as SHORT_SIZE and BYTE_PAIR_SIZE as INT_HALF_SIZE. The Javadoc even admits they are the same value under other names. Readers of the packet offset constants have to chase the chain to confirm they are equal, and new code may pick any of the three. I keep SHORT_SIZE because it is the root definition and matches the "16-bit field" description. I drop the two aliases rather than marking them deprecated, since they are public static constants with no behavioural difference and keeping them perpetuates the drift. I also trim the doc comment to match.

Because the aliases are public, every reference to INT_HALF_SIZE or BYTE_PAIR_SIZE elsewhere in the project has to switch to SHORT_SIZE. I still need to search for them, probably in the BLE parsing code. Values stay identical, so offsets derived from them do not move. A test should confirm that parsing a known packet still yields the same fields.